Across the presenters, the local that holds a failed response cast to ApiError is named `anError` before it is passed to `handleApiError` or checked for the 1003 error code (SMS service not bound). The name is vague and does not match its type. Every presenter, SubPresenter included, should use a name that matches the ApiError type at each of these call sites, so the error handling reads the same everywhere. Behaviour must not change: the same responses reach the same handling, and the 1003 case still opens the SMS binding dialog.

In SubPresenter, several request callbacks follow one pattern. If the view is still attached, they hide the loading view. Then, if the response is an ApiError, they cast it into a local called `anError`. Most callbacks hand that straight to `handleApiError`. Two of them first check `getErr_code() == 1003` and call `showSMSBingDialog` in that case, otherwise falling back to `handleApiError`. Other callbacks call `reUpdataAuthorize` or `reGetSecretkey` in an earlier branch, and the ApiError cast only happens in their else path. The local name is the only thing I mean to change.

I'll rename `anError` to `apiError` so it matches the ApiError type. I'll keep the cast-then-use shape rather than inlining the cast into `handleApiError(...)`. The 1003 branches use the value twice, so a named local stays useful there, and keeping the shape lets every site read the same. For the same reason I won't pull the pattern into a shared helper here. The branches differ (dialog, re-authorize, re-fetch key), and that would be a behaviour-adjacent refactor rather than a naming fix.

This only works if it is consistent across the codebase. The same `anError` local appears in WalletPresenter, SettingPresenter, PersionInfoPresenter, RegisterPresenter, CertificationPresenter and PayPresenter, so those get the same rename. CertificationPresenter calls `CertificationPresenter.this.handleApiError`; the qualifier stays and only the argument name changes. A broad search for `anError` should follow to catch any sites I haven't opened yet. I also need to check that no enclosing scope already declares `apiError`, since a clash there would fail to compile. Any other matches, for example a type or library symbol with a similar name rather than a local, still need a look before touching them.

Because this is purely a local rename, the compiler does most of the verification. Each `instanceof` guard, the `isViewAttached()` checks, the 1003 comparison and the fallback calls all stay exactly as they are. If there are presenter tests, the one worth having asserts that an ApiError with code 1003 triggers `showSMSBingDialog` while other codes reach `handleApiError`. That should pass unchanged before and after the rename.